The request-quantity generators in RequestFactory are typed as b_2 from e.a.a.a.a, and they are sampled through a method called a(). Neither name says what the object is, so a reader cannot tell that these are log-normal distributions. That makes the quantity logic hard to review or tune. The same unclear type is used in the mission and sub-mission factories. I want these generators expressed as a recognisable log-normal distribution type with a clearly named sampling call. How quantities are computed must not change.

RequestFactory keeps an array of five generators. Each one is built from a _mu and _sigma that are derived from quantityMean and quantitySTD. These are the usual conversions from the mean and spread of the quantity to the parameters of the underlying normal. getReqItemQuantity rounds one sample and raises a non-positive result by one. If the result is still below the group minimum, it is raised to that minimum. The comment also says index 4 keeps its initial values. All of that logic is fine. The only problem is that b_2 and its a() method say nothing about what they are.

I'll switch to Commons Math's LogNormalDistribution and call sample(). I could wrap the current type in my own helper, but that adds code, and the library class already expresses exactly this. I need to check that its two-argument constructor treats the first argument as the scale (the normal's mean) and the second as the shape (the normal's standard deviation). That is the order the current calls pass _mu and _sigma in. A possible edge case is a zero STD, which gives sigma 0. The library may reject a non-positive shape, so the current parameter data needs a look for that. The library's default random source also probably differs in seeding.

MissionFactory and SubMissionFactory use the same type and need the same replacement. The build also needs the commons-math3 dependency. A test should build a generator from a known mean and STD and check that the sample mean is close to the requested mean. It should also check that getReqItemQuantity never returns less than the group minimum.